In the course model class Ballistics, the names do not say what the fields hold. The hole's pin position is kept in `selX`/`selY`, which reads like a selection cursor. The static tile-sheet pixel cache is called `board`, which clashes with the separate `Board` panel class that the same file uses for marker images. Anyone reading the aiming, lie and putting code has to work out that "sel" means the flag. The fields should carry names that match their meaning, with references elsewhere in the game updated to match and behaviour left exactly as it is.

Ballistics keeps the pin of the current hole in two public ints, `selX` and `selY`. They are loaded from the fourth path point of the hole, index `(currentHole - 1) * 4 + 3` in `pathPoints`. Several places then read them. `cellAt` returns 2 within one unit of the pin. `aimAtPin` and `updateAim` use them for the aim angle and for distance against club reach. `drawMarks` draws the flag at them using `Board.boardRows[8]`. The class comment even has to explain that "(selX, selY)" is the pin. A name that needs a comment to decode is the problem, so I'll call them `pinX` and `pinY` and let the class comment say "the pin (pinX, pinY)".

The static `board` array has a similar issue. It is a lazily filled `int[10][64]` cache. Each entry holds the 8x8 pixels of one terrain kind, copied out of `tileImage` with `getRGB` the first time `render` runs. Calling it `board` next to the `Board` class, whose `boardRows` the same file draws from, invites confusion. I'll call it `tilePixels`, which says what it stores. I'm leaving `boardF`, `boardS`, `lowTable` and `highTable` alone for now. I don't yet know their roles well enough to rename them honestly, and guessing would just swap one unclear name for another.

I'm doing a plain rename rather than wrapping the pin in an accessor or a small point object. The fields are public and are read directly from other classes. InputState's putting code uses the pin for distance, angle and scattered landing points. GameScreen uses it for the holing roll and for snapping the ball to the hole. GolfHud uses it for the strokes-left figure. Adding an accessor or a point type would change many call sites and might add allocation in per-frame code on a constrained device, all for no gain in meaning. A rename keeps the field layout and every expression identical.

This has to be done across the project in one pass, or it won't compile. InputState, GameScreen and GolfHud all reference `course.selX`/`selY` or `model.selX`/`selY`, and each one needs the new name. I also need to search for any remaining `board` references that mean this tile cache. That means checking other classes for `Ballistics.board` specifically, without catching unrelated uses of the word. I'll also look for the ball's `boardState` field while I'm there. Those sites are already being cleaned up alongside this, and it is probably the same kind of misleading "board" name for what is really shot state. It should be kept consistent in GameScreen and GolfHud.

For edge cases, the lazy init in `render` must still check the renamed field for null. Otherwise the tile pixels would be re-read every frame, or never read at all. The zoomed-green darkening uses `tilePixels[kind]` with the same `(x & 7) + (y & 7) * 8` index. In `aimAtPin`, setting `targetX`/`targetY` to the pin before clamping to `reach` must keep its order. Any check in the code that the hole was reached will now compare against `pinX`/`pinY` under the new names. None of the comparisons or constants change.

For testing, behaviour should be identical, so the checks I care about are mostly regression checks. The project must build with no leftover `selX`, `selY`, or old `Ballistics.board` references. On a hole, the flag should draw at the same screen position. `cellAt` should still report 2 within one unit of the pin. Auto-aim distance and angle, and the putt scatter from InputState, should match for a fixed random seed. The course render should produce the same pixels as before, including the darker grid lines on the enlarged green.